The test classes carry an outside numbering: method names like j03_…, j10_ and j19a_, and class comments such as "J3 new game, J10 home, J19 days and rent". Nothing in the tests explains these codes, so they tell a reader nothing and only add clutter. The names and comments should describe what is tested in plain words. The tests must still run in the same order as now, because later tests in a class rely on the state that earlier ones leave behind. This applies to the home, sound, map, menu, courtship and town tests.

Each test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests within a class build on each other. In the home tests, for example, the third-visit test reads MainCanvas.dayNumber and the event map as the earlier new-game and rest tests leave them, and the rent tests set dayNumber and money before resting. The j-prefixes therefore do two jobs. They refer to a numbering nobody reading the code can decode, and they also fix the run order, since j03 sorts before j10 and j19a before j19b. I want to drop the first job and keep the second.

I plan to replace each prefix with a single lowercase letter in the current order: a_ through f_ for the home tests, a_ through c_ for the sound tests, and so on. A letter sorts by its first character, so the ascending order stays as it is without relying on zero-padded numbers. The descriptive part of each name, such as everySeventhDayTakesTheRent, already says what the test checks. I considered removing the ordering annotation or making the tests independent, but that would mean reworking how the state is shared between tests, which is a much larger change than a rename. I also considered keeping the numbers but explaining them, but the descriptive names already cover what the numbers were meant to convey. The class Javadoc loses its J-codes in the same way and keeps its plain description.

The order has to be checked in every class. Each new letter sequence must match the old sort order, including suffixed names like j08, j08b and j08c, and j14a, j14b. Where a class has other tests whose names sort before these, the letters have to start later. The menu tests start at c_, so I still need to look at what the earlier names there are. I also need to check that no build file or document selects tests by the old j-names. The check afterwards is that each suite passes and runs its tests in the same sequence as before.